In chat lists, intimacy message bubbles sometimes come out too narrow. A recycled holder keeps the width cap it got for an earlier message, so a longer message appears clipped or wrapped too soon. Each bubble should size itself to its own content.

When binding, ChatIntimacyProvider sets the tag on holder.contentLayout and then posts a runnable. After layout, that runnable reads the measured width and caps the bubble's width. The cap is written into the layout params and nothing undoes it. When RecyclerView reuses the AdItemViewHolder for another message, contentLayout still carries the fixed width from before. The new text is therefore measured against the old limit, and the posted check sees a width that reflects the old cap rather than the new content.

My fix is to put the width back to WRAP_CONTENT before the post on every bind. The posted measurement then starts clean. I only call setLayoutParams when the width actually differs, which avoids an extra layout request on fresh holders. Clearing the cap from inside the runnable would be too late, because the measurement has already happened. A test should bind a long message after a short, capped one on the same holder, then confirm the width was reset and the new cap follows the new text.